The Shared Subscriptions view currently decides who may open it with the same generic view check used elsewhere, so anyone who passes that check can see the cluster-wide snapshot of shared subscriptions. Access should instead be decided by the permission that specifically covers shared subscriptions. Users without it should land on the error page, as denied users already do, while permitted users see the view as before. The view's field and comment names should also match the naming the other snapshot views use, so its wiring reads the same as theirs.

Today buildView runs on frontendExecutor. It creates the root layout, registers on the event bus, builds a StyledVerticalLayout with id "hmq-content" as the content panel, and captures the UI in uiRef. It then asks PermissionChecks.canView whether the user from getUsername(uiRef) may view. On a denial it locks the UI's session, navigates to "Error" and returns the root layout without the content panel. Otherwise it builds the help button, adds the content panel and starts checkClusterVersion with the root, content and loading layouts and the UI. reload() takes the session from uiRef, returns if it is null, and under the lock fills the content panel with the 4.4.0 version message.

The problem is that canView is a coarse gate, not tied to this view. Shared subscriptions are their own area, and the check has to ask about that area. I plan to call PermissionChecks.canViewSharedSubscriptions with the same settings and user name. I still need to confirm it exists in PermissionChecks and reads the right setting, and to add it if it does not. I could keep canView and add the specific check next to it. But the specific permission is the question that matters here, and two checks would make the denial rules harder to follow. So I swap the one call and keep everything around it as it is: the session lock, the navigation to "Error", and returning the bare root layout.

At the same time I want the field names to line up. The other views around this code hold their UI in a field named ui. Probably the shared snapshot base class now calls the content panel viewLayout, the UI ui, and the info button snapshotComponent. So contentPanel becomes viewLayout, uiRef becomes ui, and infoLayout becomes snapshotComponent, across buildView, buildSnapshotInfo and reload. Whether these fields are declared in SnapshotView or locally in this class still needs a look. Other SnapshotView subclasses that use the old names have to change along with it, or the build breaks.

The comments spell out ordering rules, and those rules must survive the rename. ui has to be assigned before the permission check, because the check reads the user from it. It has to be assigned before buildSnapshotInfo, because the HelpButton is built with it. And rootLayout, viewLayout and ui all have to be set before checkClusterVersion starts, because reload() and the version callbacks read them. I update those comments to the new names so they still point at the right fields. The null check in reload() and the Preconditions.checkNotNull on the layout stay in place.

Edge cases are the same as before, now under the new permission. A denied user still never gets viewLayout added to the root, and the navigation still happens under the session lock, since this code does not run on a request thread. A reload that arrives before buildView has assigned viewLayout still fails on the precondition. A reload after the session is gone still returns early. The version message styling is unchanged: setStyleName resets the styles to "hmq-content", then addStyleName adds "hmq-content-error".

A test should pin down four things. First, a user who can pass the generic check but lacks the shared-subscriptions permission is sent to "Error" and gets a root layout without the content layout. Second, a user with the permission gets the content layout added and the version check started with the same layouts and UI. Third, reload() with a detached UI does nothing. Fourth, when the minimum version is not met, reload() leaves the three centered components in the content layout and hides the loading layout.